If a user types a search on the Favorites tab's saved products before those products have finished loading, the search quietly does nothing useful: it never looks at their saved items, so they get no matches even when matching products exist. A search made at any moment should cover everything the user has saved. When the saved list is not in memory yet, the app should get all of the user's saved products from the lists service, filter them by the search term and order them by the chosen sort, exactly as a search after loading would.

Today `FavoriteProductsViewModel.fetchSearchData` only calls `favoritesRepository.fetchSearchFavorites` through `wishes?.let`. When the saved products have not arrived yet, `wishes` is null, so there is no repository call and no Single at all. The run block after it handles the null (the comment there says so), so `runWhenDone` still fires, but the search never looks at anything. On the repository side, `fetchSearchFavorites` takes a non-null `List<Wish>` and just runs `filterSavedProductWishes` over it inside `Single.fromCallable`. There is no path that goes to the network for a search.

I could make the view model wait for the first load and then filter. That would tie the search to whatever paging state the screen happens to be in, and it would still miss products the user never scrolled to. The repository already holds `savedProductsLoader`, so the better home for this is `fetchSearchFavorites`. I'll make its `wishes` parameter nullable. A non-null list keeps today's in-memory filter. Null means "all the user's saved products": a `ConsumerListsSavedProductsSearch` built on that loader pulls them page by page and applies the same term and sort. Both branches keep the `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())` chain, so callers see no threading difference. The view model then drops its `let` and passes `wishes` straight through. The repository call can still return a null Single, so the existing run block stays. The `onError` branch still toggles the empty-search UI and calls `runWhenDone`, which now also covers a failed network fetch. I'll update the KDoc so it says what null means.

There are edge cases. An empty search term with null wishes now hits the network too, which seems right because it means "show all". A lists service failure must end in the empty-search UI and never leave the caller waiting. How the new search class pages and stops still needs a careful look, since the whole point depends on it fetching every page.

The test goes in `FavoritesContainerVMTest`. It sets a current user with a bearer token and id, and points a `ConsumerListsKtorApi` at a `MockWebServer` that returns one `E_PRODUCT` item. It builds a real `FavoritesRepository` and a `FavoriteProductsViewModel` with the `LtksRepository` and `WishListFetcher` from Koin. Then it calls `fetchSearchData("acme", MOST_RELEVANT, …)` before any load has happened and waits for the callback. It should pin down that the first request reaching the server is `/api/lists/v1/lists/items/user`, which proves the search asked the service for the user's saved items and did not just finish empty.